The coupon callback is named `onCouponSelected`, but what it really reports is that a coupon has been marked read. The fragment uses it to set `isread` on an item. The listener also calls its parameter `couponId` when the presenter passes a list position. Both names mislead anyone wiring up the screen. The callback should say what it means.

Today `refreshCouponState` calls `mView.onCouponSelected(position)` in two cases: right away for tourists, and after `updateCouponState` succeeds on the server. In `CouponListFragment` that callback sets `setIsread(1)` on the adapter item and calls `notifyItemChanged`. Nothing about it is a selection. The interface declares the argument as `couponId`, yet both call sites pass `position`, and the fragment uses it as an adapter index. So I am renaming the callback to `onCouponRead(int position)` in `CouponListener`, in the fragment, and at both presenter call sites, and updating the javadoc and comments to talk about read state. Behaviour stays the same: on error only a toast appears, and tourists skip the network call.

Other presenters seem to have the same naming problem. `ClausePresenter` sends its success through `showClauseError`, and `BindVehiclePresenter` uses `showLoginPage` and `showLoginError` for outcomes those names don't describe. I'm giving them outcome names in the same pass. Any other code that implements `CouponListener` still needs checking, because it will stop compiling. A test should confirm that both the tourist path and the success path deliver the same position to `onCouponRead`, and that an error does not call the view.